Mobs in the mod still use the game's default health values, which makes them too easy to kill given the firepower the mod's guns and forged gear provide. Mob health should be adjustable by the mod at load time, so that balance holds across the mod's weapon progression.

Right now the `GundustryCore` constructor registers only `commonSetup` and `gatherData` on the mod event bus. No part of the mod changes entity attributes, so every mob keeps its vanilla max health. Attribute defaults are set during mod loading, on the mod bus. Tweaking health later, in a spawn or join event on the game bus, would mean patching each entity as it appears. It would also risk fights with saved health values, so hooking the attribute modification event is the cleaner route.

I'll put the handler in its own class in an events package, as a static `onModifyAttributes`, and register it beside the other listeners with `modEventBus.addListener`. That keeps the main class thin. The handler has to check that an entity type actually has the max-health attribute before it changes it. A test should load the game and confirm that a changed mob spawns with the new max health, while untouched mobs keep their defaults.